During a visual checkpoint on a mobile app, the page screenshot, the cropped element images and the layout checkpoint file (elements.chk) should all describe the same moment. Today each part asks the driver again: the screen is captured twice and the page source is read twice. If the app moves between those calls (animations, loading content, a toast), the crops no longer match page.png and elements.chk may list different positions from the ones used for cropping. That makes checkpoints flaky and slower. Each checkpoint should capture the screen once and the element tree once, and derive all its outputs from those.

In the checkpoint flow, getScreenshotWithoutStatusBar asks the driver for a screenshot and crops off the status bar for page.png. Then saveImages takes a second screenshot and calls getPageSourceElements itself to cut out the image elements. Later, for LAYOUT, STRICT and TEXT modes, compareModeLayout calls getPageSourceCheckpoint, which calls getPageSourceElements again. That is two screenshots and two element-tree reads for one checkpoint. The element read probably goes to the driver's page source each time, which is slow on a device.

The real problem is that these outputs can come from different moments. A screenshot from one call and crops from another can differ if anything on screen changes in between. elements.chk, which is compared against the baseline, could describe a tree different from the one the crops came from. The work is repeated and the results are inconsistent.

My plan is to take the screenshot bytes once in the checkpoint method, right where the page shot is taken today, and pass them into getScreenshotWithoutStatusBar. I will read the element map once with getPageSourceElements and pass both into saveImages, and pass the same map into compareModeLayout. For the layout side I will split getPageSourceCheckpoint. The public no-argument version stays and delegates to a private overload that takes the element map, so any outside callers keep working unchanged. I could cache the last screenshot or page source in a static field instead, but that hides state across calls and risks stale data in a later checkpoint. Explicit parameters keep the capture scope obvious.

Some details need care. saveImages used the raw, uncropped screenshot before, and it keeps doing so; only page.png is status-bar-trimmed. The scale factor in saveImages divides the screenshot width by the first element's width, to handle iOS points against pixels. It now uses the same element map that elements.chk is written from, which is what we want. The byte array is wrapped in a fresh ByteArrayInputStream in each consumer, so reading it twice is fine. One screenshot and one page-source read are still two separate driver calls. A small gap between them remains, but it is much narrower than before, and the crops and the layout file now agree with each other. Since compareModeLayout no longer fetches page source itself, it can declare IOException instead of Exception. The element map is read even when the mode is not a layout mode, because saveImages needs it anyway, so nothing extra is fetched.

Nothing else in this file needs to change. The driver-manager helpers for bundle id and app package elsewhere are unrelated to this capture fix. The baseline handling, the info JSON and the image comparison paths keep their current inputs except for where the data comes from.

A test should pin down the number of driver interactions during one checkpoint run, using a mocked or spied driver: exactly one getScreenshotAs call and one page-source read. It should also check that the elements.chk content and the number of saved crops come from the same element map. With a stub whose page source changes between calls, the crops and elements.chk should still agree. Finally, the no-argument getPageSourceCheckpoint should still return the same lines as before for a fixed page source.